The image cache entry class has an unclear two-letter name, am, and a field called dirty that actually means the image is transparent. This makes the cache, ImageSprite and the focus test hard to read. Give the type and the field descriptive names without changing behaviour.

Today Screen.imageCache maps Long ids to instances of am. That class holds an Image, raw PNG bytes, a timestamp, a short width and height, and a boolean dirty. ImageSprite copies dirty into its own transparent flag every time it takes on a source. So dirty really means "transparent", and the name misleads anyone who reads it as a modified or needs-redraw flag. I'm renaming the class to CachedImage and the field to transparent. This is a pure rename: both constructors keep their signatures and do the same work.

Every reference has to follow. That covers the put in Screen's loader, the Screen comment, the casts in ImageSprite and its constructor, decodeImage and the class comment. It also covers this test, which casts a cache entry and builds a new one from its data with size 16 by 16. The test should keep the same assertions and still compile against the new name. Other uses of am may exist elsewhere in the project and still need a search.